Workout graphs pin each entry to 22:59:59.999 of its local day, but an entry logged shortly after local midnight can land on the previous day in time zones whose offset is not a whole number of hours. Every entry should be grouped under the local day it was actually recorded on.

Right now the graph code cuts the stored timestamp down to whole hours since the epoch as `dateMilli`. It then multiplies that back to milliseconds and hands it to a `Calendar` set to the default time zone, which moves it to 22:59:59.999. Dropping the minutes is not harmless. In a zone with a half-hour offset, a time a few minutes past local midnight can drop back behind midnight, so the calendar then picks the previous day. There is a second risk: if the hour value is an `int`, the product `dateMilli * 60 * 60 * 1000` probably overflows. The round trip adds nothing, because the calendar overwrites the hour, minute, second and millisecond anyway.

So I pass `timein`, the original millisecond value, straight to `setTime` and update the comment to match. I do not fix the arithmetic with `long` literals, because the truncation itself is the bug. The same pattern exists in many other exercise screens, and they need the same fix. After that, the hour variables may no longer be used, which still needs a look. A test should take a timestamp just after local midnight in a half-hour-offset zone and check that it maps to 22:59:59.999 on that same day.